On the zip wallpaper home screen the loading dialog often never goes away. It stays up when the pack list fails to load, when the server lists no packs, and when an unzipped pack yields no files. Tapping "load more" with nothing left to download also opens it for no reason. An empty pack list can also crash the screen. Separately, on Android 13 and later a storage denial that should explain itself and ask again is checked and re-requested with the old storage permissions. The screen should never hang or crash, and on 13+ it should ask for the permission that applies there.

The zip home screen shows `loadingDialog` while it fetches the pack list, downloads a pack and unzips it. Several paths through that flow never dismiss it. The pack list callback's `onError` is empty, so a network or server failure leaves the spinner up with no message. When the list comes back empty and there are no unzipped directories, the code falls through to `downloadItem(0)`, which probably indexes into an empty `zipItems`. In the branch where directories exist it also logs `zipItems.get(0).getZipUrl()` inside the executor loop, which throws when the list is empty but old directories exist. In the unzip `onFinish`, the "Files not found" branch only logs.

The unzip callback itself lists `rootDir + "/" + unzipDirName`, a folder per pack. The rest of the screen works with the directories directly under the wallpaper root, since it walks `dirs` and checks each path for "amazingpaperwallpaper". Listing that extra level probably looks in the wrong place, so a pack that unzipped fine still lands in "Files not found". I'll list `rootDir` instead, so the callback sees the same set of pack directories the initial load sees. I'll also dismiss the dialog in the not-found branch, because a truncated or empty pack can still end there.

For the pack list, `onError` dismisses the dialog and shows a short "Something wrong. Please Try Again." toast. I'll add an explicit branch for an empty `zipItems` that dismisses instead of calling `downloadItem(0)`. I'll guard the `get(0)` log line with an emptiness check. Packs already on disk should still display when the server lists none, so that branch must stay ahead of the empty check. The single-thread executor used there is never shut down, so I'll call `shutdown()` after submitting the work. Its task still runs to completion.

`loadMoreItems` calls `loadingDialog.show()` before it knows whether anything is left to fetch. I'd rather not add a dismiss to every branch after it, so I'll move the `show()` into the loop, right before `downloadItem(i)` for the first item not yet downloaded. When everything is loaded, the dialog simply never appears.

The permission handling on API 33+ checks the rationale for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then re-requests those two. That device only asks for READ_MEDIA_IMAGES, so the rationale check is wrong and the retry asks for the wrong thing. On TIRAMISU and above I'll check READ_MEDIA_IMAGES alone and keep both legacy permissions below it. Because `?:` binds looser than `&&`, the legacy branch still means both. The retry will call `requestStoragePermission()`, which I expect picks the permission set by API level; that needs a check in the base activity. HomeActivity and SplashActivity carry the same pattern and get the same treatment, so the three screens agree.

The tests should pin these down. A pack zip truncated so unzip fails leaves the dialog dismissed. An empty pack zip reached through the load-more button ends with the dialog closed. An empty list, an empty list with a previously unzipped pack directory, and a stopped server each end with the dialog not showing and no crash. On the splash side, when the READ_MEDIA_IMAGES rationale should be shown and the user confirms the dialog, the last request should be exactly READ_MEDIA_IMAGES.